The IM message listener forwards each incoming one-to-one text message as an order event through an unclear `m1.c_2` helper and its `b().f(...)` calls. Nobody can easily tell where these messages go. It should post through the standard greenrobot EventBus so it can be read and kept consistent with the rest of the app.

Right now `onRecvC2CTextMessage` builds an `OrderEvent(40, text, sender?.userID)` and hands it to `c_2.b().f(...)`. The names are unclear, but judging by how they are used, `b()` is the default bus instance and `f` is post. Subscribers such as MainActivity already use `org.greenrobot.eventbus.ThreadMode` in their annotations. The same rename is happening across the other senders, including IMAdvancedMsgListener, CloudListener and CustomerFrameManager, so this listener has to move with them. Otherwise its events might go to a different bus instance than the one subscribers register on.

The change is small. I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(orderEvent)`. The event code 40, the nullable text and the nullable sender userID all stay the same. I'm not adding a wrapper, because the direct API is what the rest of the code is switching to. A test should check that a received C2C text message posts exactly one `OrderEvent` with code 40 and the sender's ID to the default bus.